When a page asks for navigation under a use case that has no page sequence set up, the navigator fails. Its next/previous, first/last and position logic all assume the sequence has entries. Page action URLs that carry a flag with no value also break parsing. Such use cases should degrade gracefully. The button bar should still render, with navigation falling back to the default page, and a valueless parameter should come out empty.

The sequence map for a use case is a sorted map, and the navigator reads its bounds straight from it. It calls spMap.lastKey() for maxSeq when working out the next page and spMap.firstKey() for minSeq when working out the previous one. getPagePosition calls firstKey() as well. On an empty map each of these throws, so an unknown use case like "NONE" kills the whole request. I'll treat an empty map as bounds of 0. The existing comparisons then find no neighbour, and the code probably drops through to its default-page branch. The test expects NAVHOME for both NAV_PAGE_ID_NEXT and NAV_PAGE_ID_PREVIOUS. For getPagePosition I'll return the empty position early, before the firstKey() comparison.

In parsePageActionUrl the tokenizer reads pairs. A bare "flag" means the key has no value token, so the second nextToken() throws. Guarding it with hasMoreTokens() gives "" instead. I still need to check how "mode=" tokenizes. On the tag side, GLButtonTag must skip the navigation icon table when navigationMap is null. The test should pin down the NAVHOME fallbacks, that the output still ends with "</table>", that the position is empty, and the parsed URL values.